The chart drawing code in ReportView, and in the line and pie chart views alongside it, casts values to float or double where they already have that type. The casts make the coordinate arithmetic harder to read and probably trigger redundant-cast warnings. I'd like these casts removed so the code is cleaner. Every circle, line segment, path point and bar must still land on exactly the same pixel as it does today, since users should see no change in the charts.

In ReportView the drawing code computes each vertical position as _reportViewHeight times apptNumber divided by _maxLineHeight, then subtracts that and _paddingGraph from _reportViewHeight. It does this in the circle loop, in the points array for the connecting segments and in the path loop. Each product is wrapped in (float). The bar height, built from number and _maxRectHeight, is wrapped the same way. In the segment code the already-float apptX is also cast to float again before the subtraction. The values are stored in float variables or a float array, so the operands are probably already float. In that case the casts do nothing. If the expression were an int, the implicit widening to float would produce the same value the explicit cast does, so dropping the cast is behaviour-neutral either way. A double operand would fail to compile, which is a quick check.

I'm removing only the casts and leaving the parentheses and arithmetic order as they are. Rewriting the expressions could change float rounding or alter how the division behaves. The same cleanup applies in LineChartView, where Math.abs is called on a value cast to double, and in PieChartView, where there are casts around pie_r / 2, the HEIGHT fractions, the tap offsets and tmp_y in the tangent. In LineChartView, dropping the double cast moves the sign division from double to the value's own type. The cast to int still gives plus or minus one whenever the magnitude exceeds 100, which is the only case that reaches that line.

A test should pin down output, not source. For fixed data, the circle centres, the points array, the path coordinates and the bar rectangles should be identical before and after. That includes bars whose height falls at or below _defaultTopPercent of the view and get raised to that minimum. A pie tap at a known point should select the same slice, and the line chart's large-value formatting should keep its sign.